On the Sougou search page opened from a hot-word link, if fetching the reading task fails (for example, the word has no task), the loading overlay should not stay on screen. Today the user is probably left with a spinner and no way to retry. The wanted outcome: the loading hides, and the next swipe on the page asks for the task again.

The existing hot-word tests only cover the happy path. A found task shows its tips, and a repeat visit shows "任务已完成". The failure path is what I need to look at in SougouSearchWebActivity. My guess is that the error branch of the task request never hides loading_layout. It may also leave the page marked as "already requested", so later touches on the web view do nothing. Either way the user sees a spinner that never ends.

I'd rather not retry on a timer. A word with no task would then poll the server over and over. Tying the retry to the user's next touch on the web view matches how the page already reacts to swipes. So on failure I plan to hide the loading view and reset whatever state blocks a new request. Then an ACTION_DOWN on the web view shows loading again and re-fires the request. I need to make sure a touch during an in-flight request does not start a second one.

The test should open the page through jumpSearchWeb with a word that has no task, such as "没有的词". It should wait until loading_layout is GONE, then dispatch an ACTION_DOWN to the first child of fl_webview. Finally it should assert that loading is VISIBLE right away, with no extra waiting.